The scroll listeners toggle the floating action button through the unclear calls fab.f(true) and fab.d(true), and their comments describe it in those terms too. Readers can't tell which call shows the button and which hides it. The code should use the button's readable show and hide operations so the visibility logic is self-explanatory.

In FavScrollListener, every scroll event reads activity.layoutManager.findLastVisibleItemPosition() and compares it strictly against visibleThreshold. When it is greater, the listener calls activity.fab.f(true); otherwise it calls activity.fab.d(true). The class comment and the inline comment repeat these opaque names, so the intent is probably that f shows the button and d hides it. I'll switch to fab.show() and fab.hide() and reword both comments to match. I won't touch the threshold, the strict comparison, or the branch structure, so the behaviour should stay the same as long as show() and hide() animate the way the true argument did. That assumption still needs a look.

The same pattern exists in VisitStoreScrollListener, FabScrollListener, BlockListScrollListener and DatabaseScrollListener, and I'll change them all together. A test should pin the boundary. A last visible position of 6 or below should hide the button, and 7 or above should show it, on every scroll event.